The network factory for the second backend is named SecondApiFactory. The name says nothing about what it serves, and call sites reach it two ways: directly as SecondApiFactory.apiService in some places and through .instance.apiService in others. Give it a name that reflects the content API it serves, and use one access form at every call site, so the networking layer is easier to read and keep up.

Today every feature that talks to the content backend imports SecondApiFactory. That covers house lists, goods, stories, topics, addresses, messages and the H5 URL. "Second" only says this is not the first factory, and the services it hands out already come from ContentApi. Some callers write SecondApiFactory.apiService, while others such as PublishPresenter, MeiQiListPresenter and ServiceTipsPresenter go through SecondApiFactory.instance.apiService. I could keep the old name as a deprecated alias, but that leaves two names in circulation. I'd rather do one clean rename to ContentApiFactory and have every caller use ContentApiFactory.apiService with no instance hop.

That means the factory declaration itself has to change. It needs to expose apiService directly, and that still needs a look. Every import and call site changes with it, including the test files PushTest and MyGoodsTest. HomeSelectTitleActivity's loadData is one such site and swaps over to ContentApiFactory.apiService.getHouseList. Behaviour should be identical. The existing tests that book a clean service or add a collection through the factory should keep passing, and they confirm the renamed entry point still reaches the same backend.